The toolbar click handler on the gallery image folder screen declares a local of an unrelated internal ads-library class just to hold `GalleryImageFolderActivity.Companion`. That declared type no longer matches what the companion is, so this code and similar spots in other listeners fail to build. I want the handler to compile without relying on that ads type. Every button must behave exactly as before: back, the reward and in-app entries with their Firebase events, and the photos/folders tab switches. The screen has to keep working and stay buildable no matter what type the companion has.

Each branch of `ToolbarClickListener.onClick` (cases 0 to 3 and default) starts by reading `GalleryImageFolderActivity.Companion` into a local typed as `com.google.android.gms.internal.ads.a_2`. It then runs the `"this$0"` null check and does its real work: `onBackPressed`, logging `to_reward` or `to_in_app`, or setting the view pager page. The local is never used after that. The only thing tying this code to the ads class is its declared type. It is unclear why that type was ever used, and now that the companion no longer matches it, each assignment is a type error.

I could delete these reads, since their values go unused. But a comment in `LoadingStateObserver` says that reading a screen class's static field is enough to initialize that class. I don't want to quietly remove a class-init side effect from five click paths. I could also spell out the companion's actual type, but that would couple this listener to a detail it has no use for. Typing each local as `Object` keeps the read and its ordering and drops the dependency. The null check and every branch body stay the same.

The same adjustment is needed elsewhere. The read in `LoadingStateObserver` and the `MixedImageAdapter.Companion` read in `ImagesActionListener` get the same `Object` treatment. `SelectionLongClickListener` switches on `GalleryImageFolderActivity.Companion.activityType`, and `ImageTouchListener` switches on `Companion.b`. Those should read the static `GalleryImageFolderActivity.activityType` directly. Other references to the companion probably need a look as well. A test should click each toolbar target and check the result. That means back navigation, the `to_reward` and `to_in_app` events, and `viewPager` ending on page 1 in the default branch, with the folders tab shown accordingly.